The content tab fragment, the base for tabs that show a refreshable list and post events, still calls the pull-to-refresh layout, EventBus and the state switch layout through terse single-letter methods and the older `com.scwang.smartrefresh` packages. The other list screens are moving to the `com.scwang.smart.refresh` packages and their descriptive API, and this fragment has to move with them or it will not build. Behaviour should stay the same: pull-to-refresh and load-more reach the presenter, the footer matches the load-more tip, state switching works, and event handlers are active only while the tab is visible.

Today `ContentFragment` imports `SmartRefreshLayout`, `RefreshLayout` and `ClassicsFooter` from `com.scwang.smartrefresh.layout`. It wires refresh and load-more through an anonymous `com.scwang.smartrefresh.layout.d.d` whose methods `a` and `b` call `presenter.refresh()` and `presenter.loadMore()`. The rebound interpolator, footer, finish calls, EventBus registration and state switching all go through calls like `a(...)`, `l()`, `m()` and `EventBus.a().a(this)`. What most of these one-letter calls do is unclear from their names, and I can only tell from the arguments and surrounding comments.

The refresh library is moving to `com.scwang.smart.refresh`. The sibling fragments, such as `GovSelectFragment` and `RecyclerFragment`, are switching to `OnRefreshLoadMoreListener`, `setReboundInterpolator`, `finishRefresh`, `finishLoadMore` and `StateSwitchLayout.switchState`. This fragment must use the same types, or it ends up with imports that no longer resolve. I change the imports to `com.scwang.smart.refresh.layout` for the layout and API, and to `com.scwang.smart.refresh.footer` for `ClassicsFooter`. I map each call by intent: the listener's first method refreshes and the second loads more, which fits `onRefresh` and `onLoadMore`. `l()` and `m()` sit in `finishRefresh` and `finishLoadMore`, and the interpolator goes to `setReboundInterpolator`. I considered keeping small wrappers around the old calls, but the neighbouring files use the library's names directly, so I do the same here.

Some edges need care. The empty-footer branch still passes `EmptyFooterView` to `mSmartRefreshLayout.a(...)`. That probably needs the same treatment as the `setRefreshFooter` branch next to it, and I should check what the new `SmartRefreshLayout` exposes. The EventBus pair matters most. The comment ties the `@Subscribe` handlers to tab visibility, so `onVisible` and `onInvisible` must stay symmetric. `onVisible` uses `getDefault().register(this)`, and the call in `onInvisible` needs a close look to confirm it really stops delivery. I also need to check that registering twice doesn't throw if `onVisible` fires again without an `onInvisible` in between.

Other places need a look too: the `EmptyFooterView` import, whatever package it now lives in, and any subclasses of `ContentFragment` that override or call these methods. `ContentPresenter`'s `refresh`/`loadMore` contract stays as it is.

Tests should pin down four things. Pulling down calls `presenter.refresh()`, and reaching the bottom calls `presenter.loadMore()`. `finishRefresh`/`finishLoadMore` end the matching animation. A blank or whitespace-only load-more tip gives the empty footer, and a real tip gives `ClassicsFooter`. `showState` switches the state layout. Most important, once a tab becomes invisible its subscribers stop receiving events, and they start again when it becomes visible.